On the receivables screen, payment status polling can end up running several times in parallel. When a QR code is regenerated, or a status reply comes back while another poll is still pending, the queries pile up. Polling should stay one single 5-second loop, whatever triggers it.

Right now, two places schedule the next poll by calling uiHandler.sendEmptyMessageDelayed(0, 5000). One is the order-status handler, when the state is "0" or "1". The other runs right after the QR bitmap is set on qrCodeImage. Neither checks whether a message 0 is already queued. If a new QR code is shown while a poll is pending, or the status path fires while another delayed message sits in the queue, each copy reschedules itself, and the number of loops keeps growing.

The simplest fix is to call uiHandler.removeMessages(0) just before each sendEmptyMessageDelayed. That way at most one pending poll exists at any time. I prefer this to a boolean "polling" flag because a flag would have to be reset on every exit path (success, timeout, repay), and the handler queue is already the real state. The terminal states ("2", "3", "4") probably should also cancel message 0, but I still need to check how they stop polling today. A test should generate the QR code twice in a row and confirm that only one query fires every 5 seconds.